Several places in the camera library build log strings and then throw them away: nothing is logged and the strings are never used. One example is the "Transfer file length" message in FileUploadCommand. This is wasted work in the command and upload paths, and it makes the code harder to read. These dead builders and the imports they need should go, with no change in behaviour.

In FileUploadCommand, while the info block is being built, the code calls DebugLog.builder("Transfer file length: ").append(fileSize).toString() and discards the result. Going by how it is used, builder probably just returns a string builder, so this allocates and formats a string that goes nowhere. I will delete the call and the DebugLog import. CameraUtils stays, because the request id, file name and size are still encoded with toUtf8Bytes. Nothing about the info block layout or the values it holds changes.

The same pattern shows up elsewhere. DeviceConnector's sendCommand and sendStreamCommand build unused strings. ThreadExecutor builds a "Create thread" message it never uses. FileTool builds unused directory messages. I will clean those up in the same pass, and in FileTool I will switch the boxed Boolean locals to boolean. I am removing these rather than turning them into real Log calls, because nothing here needs the output. A test should check that the encoded upload header bytes stay the same as before.